In the lesson list's paging code, the flag that records whether a fetched lesson is already in the list is called `inNot`, which is hard to read and reads backwards. Give it a name that plainly means "this lesson is new" so the duplicate-skipping logic is easier to follow and maintain.

When a page of lessons arrives, the loop over `lstLesson` starts each lesson with a boolean set to true. It walks the existing rows, and for any row holding a "lesson" key whose `SLesson.id` equals the incoming lesson's id, it sets the flag to false and breaks. Only if the flag is still true does it build a new map with the lesson and add it to `oLessonsTMP`. The logic is right, but `inNot` is an unclear name; you have to read the whole loop to see that true means "not found, so add it".

I'm renaming it to `blnNew`, which states what true means and matches a type-prefixed style. It is a purely local rename with three uses, all inside this try block, so nothing else in the file has to change. Behaviour stays the same: rows without a "lesson" key are still never matched, and the break still fires on the first hit. I'm keeping the loop and the surrounding comment as they are and changing only the name. No new test is needed beyond an existing paging case where two pages overlap, which should still add no repeated rows.